Applying a voice effect to a recording and applying one to a music track are written out twice in the timeline utilities. The two copies can drift apart, so a fix made to one may never reach the other. Both paths should share a single implementation and keep their current behaviour.

Today updateRecordAudioFx and updateMusicFx do the same thing. Each looks up the clip with audioClipOf(timeline, info) and, only when that clip is not null, passes it with the info to applyAudioFx, where "None" takes the effect off. The two bodies are identical apart from the type of info, so I want the lookup and the null guard written in one place.

I plan to keep both public methods with their current signatures so callers stay untouched, and have each forward to one private method that takes a BaseInfo. This probably works because RecordAudioInfo and MusicInfo both extend BaseInfo, and audioClipOf and applyAudioFx probably already accept that type, but I still need to check both. A missing clip should stay a silent no-op. A test should check that each entry point still applies and removes the effect on the right clip, and does nothing when no clip matches.